API calls across the app fetch endpoint URLs from the config's URL map and then cast each result to ApiURL by hand at every call site. This is noisy and error-prone. Callers should get correctly typed URLs straight from the config, with no casts needed.

Right now every place that talks to TrackAPIManager does something like `(ApiURL) application.getConfig().getUrls().get("positions")`. The cast tells me `getUrls()` probably returns a raw or loosely typed map. So each caller casts on its own, and each caller imports ApiURL only to do that. In this dialog the cast feeds `positions()` in `process(0)`. The same pattern repeats in the geo-fence, place and history screens for keys like "geo/list", "geo/delete", "geo/deattach" and "place/create".

The fix belongs in the config model, not in the callers. I'll give `getUrls()` a properly parameterised map type that returns ApiURL values, and I'll check that the deserialiser still fills it correctly. Then every call site can drop both the cast and the now-unused import. I'm not adding a helper such as `getUrl(key)`, because passing the map value through keeps the call sites closest to what they are now. A missing key still yields null, exactly as it did before. A test should confirm that a loaded config returns ApiURL instances for these keys and that the code still compiles with no casts.